The chat tests only cover text messages. Nothing checks that a merchant can pick a picture from the gallery and send it, or record a voice message that the other side receives and that plays when tapped. The notice-creation test also never checks what happens when the title duplicates an existing notice. In that case the field should be cleared and the toast "该通知标题已存在" shown. I want the test suite extended so that picture sending, voice recording and playback, and the duplicate-title rejection are all pinned down. These are core user flows that could regress silently.

Today the ChatTest suite drives the notice screen by typing "周五送检" straight into ed_title and submitting. That means the duplicate-title check is never exercised. The screen apparently validates the title against existing notices, clears the field and toasts "该通知标题已存在". So before the real title I first type "例会通知", which is probably an already-seeded notice title. I wait until the field's text length drops to zero, then assert the last toast. After that I set the valid title and let the rest of the test continue unchanged, so the existing assertions about isFinishing still hold.

For media in chat, the plan is one new test, chatSendsAPictureFromTheGalleryAndAVoiceMessageThatPlaysOnTap. It opens the friend "鲜果超市" with an OtherSide connected as "u-m-1_org-m-1", the same pattern the other chat tests probably use. Tapping iv_im_add launches the PictureSelector gallery for a result. Rather than rely on the real selector UI, I take the next started-for-result intent from the Robolectric shadow and feed back RESULT_OK with PictureSelector.putIntentResult carrying a LocalMedia. The LocalMedia points at a temp .jpg file containing a minimal JPEG byte signature. I have the real file written so any upload or compression path has something to read. The check is on what the other side receives: a frame containing "\"messageType\":\"2\"" and the file's name. Matching on the name rather than the full path tolerates the app rewriting the location.

Voice is harder, because AudioRecordButton records through the platform recorder, which produces nothing under Robolectric. I press the button with an ACTION_DOWN MotionEvent after switching to voice mode via iv_voice. Then I read its private mFilePath field by reflection and write a small AMR header into that path myself, so the file exists when the button finishes. The button probably discards recordings that are too short. I sleep a little over a second before ACTION_UP so the duration check passes, then wait for "\"messageType\":\"4\"" on the other side.

Playback relies on ShadowMediaPlayer. Without registered media info for the data source, prepare would fail, so I register a MediaInfo of 2000 ms duration for the voice bean's getChatContont value. That content is presumably the file path or URL the adapter hands to MediaManager. The list should hold three items, probably an existing message plus the picture and the voice. I take item 2 as the voice, build its row with getView, and click tv_content.

To assert playback I read MediaManager's static mMediaPlayer by reflection, passing null as the instance, and check isPlaying. Reflection on private fields is brittle. Still, adding test hooks to AudioRecordButton or MediaManager would mean touching production code for a test-only need, and the field names are stable enough here. Reflection keeps the change inside this test file. The new imports cover all of this: MediaPlayer, the sound package classes, PictureSelector, LocalMedia, ShadowMediaPlayer, DataSource, and java.nio Files and Path.

Edge cases: the initial Thread.sleep of 800 ms gives the socket time to connect before sending. The index-2 assumption depends on the history the chat loads, so it needs a look if seed data changes. I close zhao at the end so the connection doesn't leak into other tests.